The banner failure handlers in Adprofit have names like showMoPubBanner, showLayoutBanner and showCustomBanner. They do not show anything. They hand off to the failover path after an ad fails or times out. Readers get misled about what happens on error. The handlers should be named for what they do and for the network they belong to.

In the MoPub listener, a failed load cancels the pending timeout and then calls adprofit.showMoPubBanner. That method only posts an Adprofit$MoPubBannerFailover to the UI thread. The sibling methods work the same way. showLayoutBanner posts the imobile failover, showCustomBanner posts the Five one, showRfmBanner posts the Rubicon one, and showNendBannerOnce posts the Appbank one. So the names say "show" and sometimes name the wrong network, even though the work is a failover. I'll rename each method to failOver plus its network, matching the Failover runnable it posts. That gives failOverMoPubBanner, failOverImobileBanner, failOverFiveBanner, failOverRubiconBanner and failOverAppbankBannerOnce. I prefer renaming to adding comments, because the call sites stay misleading unless the names change.

Every caller has to follow. That means the listeners, the timeout callbacks and any unseen files, so I still need to grep for leftover show*Banner calls. The class comment that names showMoPubBanner gets updated too. Behaviour must not change. A test should pin that a MoPub failure or timeout still posts exactly one MoPubBannerFailover. It should also pin that the Appbank variant still fires only once, guarded by adTypeDisabled16.